The applet host that runs an applet with an HTML page's param pairs opens with a long list of single-class imports. The project is being tidied, so this header should be shorter and easier to scan, with no change in behaviour.

Right now the file imports each class on its own line: several java.applet, java.awt, java.awt.event, java.io, java.util and java.util.regex types, plus URL and Files. I plan to replace each of those groups with a package wildcard. URL and Files stay as explicit imports because nothing else is needed from java.net or java.nio.file.

Wildcards bring one risk: java.awt and java.util both declare List. Any use of the simple name List in this file would then be ambiguous and fail to compile. I still need to check that the host never names List or any other clashing type. If it does, I will add a single-type import for that name. Nothing else has to change. The real test is that the file compiles and that the tests that host example/index.html through this viewer still pass unchanged.